The transaction record's accessors carry misleading names. The ASCII host response code is read through getMacKey, and the reversal reason through getPosEntryFlag. Anyone reading TransResultAction or the packager is led to think key material is involved. The fields should be named for what they actually hold, with behaviour unchanged.

TransResultAction pulls the response code via currentTrans.getMacKey() and, for reversals, overrides transStatus with getPosEntryFlag(). It later writes the generated code back through setMacKey. Elsewhere, field 39 packing fills that same "MAC key" slot from the POS entry flag as hex ASCII, and PosApplication checks it for "00" or "10". So the field really is the host response code, and the flag is the reversal reason recorded by saveReversal. The names are just wrong. I'm renaming these in TransactionRecord to hostResponseCode and reversalReason rather than adding comments, because comments would leave every call site still saying getMacKey.

This is a pure rename, so every caller has to move together. That means this action, the packager's fields 38 and 39, the isApproved and partial-approval checks, and saveReversal. Any other callers still need a look. Nothing should change at runtime. A test should confirm that a reversal still drives the prompts from the saved reason, and that the code stored back is what packing and approval checks later read.